The order tab screen exposes its tab labels as an open, mutable, lazily built list. Subclasses that want different labels must override that awkward property and get a list anyone can change. Subclasses should supply labels through a simple read-only override, while the default four tabs stay the same.

Today `titles` is an `open val` of type `MutableList<String>` backed by `by lazy`. It holds "全部", "待支付", "已完成" and "已取消". `initView` uses its size to add tabs, and `getPageTitle` indexes into it. Overriding a lazily delegated open property is clumsy, and the mutable type invites callers to edit the labels. Other parts of the project are also moving to read-only `List` and explicit getter calls, so I'm turning this into an open `getTitles(): List<String>`. The default body builds the same four labels.

The list is now rebuilt on each call rather than cached. The loop range is evaluated once, and `getPageTitle` is cheap, so that is acceptable. Any subclass that overrides `titles` probably needs updating to override `getTitles()` instead, and I still need to check for those. A test should pin down three things. The tab count should match the title count. The four default labels should appear in order. A subclass override should show up in the tab labels.